The Robolectric harness cannot yet drive the app's first-run path from launch through sign-up, verification and the EULA to inviting friends. The flow keeps stopping at alert dialogs the harness can neither read nor press, and views inside a dialog cannot be found by id. The registration step also needs a device id, which the test device lacks. Screens started for a result can also appear to open twice. A test must be able to read, press and type into dialogs on the top screen and follow each start exactly once.

The harness today only looks at the activity on top. view(idName) resolves the id and searches the activity's decor view, so a field or button inside a dialog is never found, and nothing reads a dialog's text or presses its buttons. The first-run flow shows alert dialogs at several points: after the sign-up screen opens, after submitting sign-up, after the username and PIN step. The flow also has a scrolling web view and checkboxes, probably in a dialog. So the harness has to treat showing dialogs as part of the screen.

I want a way to list the dialogs that belong to the current activity. Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones and those from activities now below the top. So I filter on isShowing and on the owning activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity and then compare it with current(). The list stays oldest first, so "on top" means searching from the end. view() then searches those dialogs newest first and falls back to the activity window, skipping the loop when the id resolves to 0 so the existing error message still fires. Pressing a button has to handle both the framework AlertDialog and the AppCompat one, because the app may use either, and then idle briefly, as the other actions do. If no alert shows, the helper fails loudly instead of doing nothing. For reading, I reuse the existing texts walker over each showing dialog's decor view. This joins the text of every showing dialog, not only the newest.

Next is following started activities. With startActivityForResult, the same start shows up both in the activity shadow's for-result queue and in the application shadow's started list. Today the for-result branch opens the intent but leaves the application copy queued. The fallback that reads the application list would then open that screen a second time later. I drain the application copy whenever I take the for-result one. I also drop the application-list fallback, so starts are found through the per-activity loop over the stack. That loop probably already sees plain startActivity calls made from activities. It still needs a look whether anything in the app starts activities from the application context, since those would no longer be followed.

Registration sends Settings.Secure.ANDROID_ID, which Robolectric leaves unset. I set a fixed value before the local server is used. I do this on every call to server() rather than only at first start, because the setting is tied to the application instance, which probably is rebuilt per test while the server is kept for the JVM.

A test should run the whole first-run path. It should confirm dialogs after sign-up and after the PIN step, fill verification codes taken from the local server, and type into fields that live in dialogs. It should print the EULA dialog text, accept, reach InviteFriendActivity, and press back. That run shows dialog lookup, button presses, a single open per start and a present device id.